The bottom sheet screen's content entry point is typed against the wrong types. It takes a `Modifier` where the dispatcher supplies a content lambda, and it imports `ComposeScope` from the wrong package. The dialog and sheet screens need the same correction. The dispatcher can then call one `composeContent` override on all three, and the content reaches the theme correctly.

Right now `ComposeBottomSheetScreen.composeContent` takes a `composable.Modifier` as its content. It wraps that content in a `ContentBody` inside `ComposableLambdas.composableLambda` and passes the result to `AppTheme.Content` along with the composer. The shared dispatcher in `ContentLambda` holds a lambda-typed value (`l1.g_2`), and it calls differently named methods on the screens (`SheetContent` on the bottom sheet, `ScreenContent` on both the dialog and sheet). So the signatures never line up with what is actually passed around. The fix is to make the parameter a `ProcessingCallback`. I also need to import `ComposeScope` from the `composer` package, switch the wrapper to `ContentBlock`, and cast the composer to `d1.r_2`, which is the type `AppTheme.Content` probably expects.

I'm keeping the bottom sheet's extra lambda wrapping. Unlike the dialog and sheet screens, it doesn't pass the content straight through. The restart-group key, the `shouldExecute(changed & 1, (changed & 3) != 2)` skip check and `skipToGroupEnd` all stay as they are. `ComposeSheetScreen` and `ComposeDialogScreen` get the same parameter and import changes. The dispatcher cases for all three then call `composeContent` with the content cast to `ProcessingCallback`. A test should check that each screen renders its content through the theme, and that a call with changed equal to 2 skips.